Callers that catch VolleyError have to read single-letter fields. `b` holds the HTTP status and `c` holds the server's error code. The same goes for Response's `a()` and `a`. This makes login, registration and password-reset error handling hard to read and easy to get wrong. Every call site should use descriptive names, with the behavior unchanged.

Right now the login task checks `error.b == 403` to show the banned toast. Otherwise it posts `error.c` as `msg.what` to mHandler. After a partial sign-in it logs out and branches on `c` being 13 or 12. The comments already have to explain what `b` and `c` mean, so the names carry no meaning on their own. I'm renaming the fields on VolleyError to `statusCode` and `errorCode`, and Response's accessor and field to `isSuccess()` and `result`. I'm not adding getters or a wrapper, because a wrapper would leave two ways to reach the same data.

This is a pure rename, so every reader has to move in the same step, or the build breaks. That covers the password, registration, verification, friend-list, server-time and pull-message callers, plus any other users I find by searching. The comments in LoginActivity and BaseLoginGuideActivity still say "b", and they probably need updating. A test should pin down that a 403 status still shows the banned toast and that codes 13 and 12 still pick the same messages.